The multi-purpose dispatching task no longer builds. It refers to several types that the rest of the project no longer provides: its own subscriber, emitter and task-action interfaces, an event-stream type, a learning-unit model, a file logger, a state-transform type, the Realm executor, the thread-assert helper, and the downloader's download-task and implementation classes. Neighbouring download code already works against RxJava 3 and the project's current logging, threading, database and downloader types. The task should compile against those same types and stay usable as an RxJava source and action, while every mode keeps its current behaviour.

Right now DispatchingTask implements ObservableSubscriber, AmplitudaSuccessListener<Any> and TaskAction. Its screenshot path overrides subscribe(emitter: SingleEmitterImpl). The download-completion branch types downloader.events as EventStream? before pushing a DownloadCompleted. Those supertypes and helpers, and the imports for UnitStateTransform, RealmExecutor, FileLogger, LearningUnit, ThreadAsserts, DownloadTask and UnitContentDownloaderImpl, point at packages the rest of the code has moved away from. The other download classes already import database.RealmExecutor, threading.ThreadGuard, app.core3.LogAdapter, RealmUnitDownload, ActiveDownload and UnitContentDownloader, and use RxJava 3's ObservableEmitter and Consumer. So this file fails purely on its references, not on its logic.

For the roles the task plays, I'll use the real RxJava 3 interfaces. It will implement ObservableOnSubscribe<Any> and SingleOnSubscribe<Any> in place of the single custom subscriber, and Action in place of TaskAction. The screenshot subscribe will take SingleEmitter<Any>. Kotlin lets the two subscribe overloads coexist because their emitter parameter types differ. I still need to check that the existing observable-side subscribe already takes ObservableEmitter<Any> with a matching generic, and that the run override fits Action's signature.

For the project types, I'll import the current classes under the old local names: RealmUnitDownload as LearningUnit, LogAdapter as FileLogger, ThreadGuard as ThreadAsserts, DispatchFunction as UnitStateTransform, ActiveDownload as DownloadTask, and UnitContentDownloader as UnitContentDownloaderImpl. Renaming every use inside the body would touch far more lines and invite mistakes in a class whose slots are untyped Any casts. The aliases keep the body as it is. The cost is that names like LearningUnit no longer describe the real type, and that can be tidied later. I'll drop the explicit EventStream annotation on events and let the type come from downloader.events. I need to check that whatever that type is accepts onNext with a DownloadCompleted and is nullable, because the null check stays.

The edge cases live in the casts. first, second and third hold different things per mode and per constructor, so each cast to an aliased type must match what callers now pass, for example a RealmUnitDownload in third for the completion mode. Callers that build DispatchingTask and hand it to Observable.create, Single.create or an Action slot probably need a look to confirm they now get matching types. That matters most anywhere the old custom interfaces were expected.

A test should pin a few things down. The class should compile, and it should be acceptable to Single.create and Observable.create. The screenshot mode should still read the window's dim-behind flag from captor.windowParams.flags and emit through the SingleEmitter. The completion mode should still call downloader.updateUnit with the unit and state transform before it publishes DownloadCompleted(unit, task), and it should publish nothing when events is null.